The JavaScript confirm dialog in MCSChromeClient wires its OK, Cancel, dismiss and back-key handling to listener classes whose numbered names are unclear, so nobody can tell which one confirms or cancels. Give each a name that says what it does, without changing behaviour.

The confirm handler builds an AlertDialog titled "Confirm" that can be cancelled. It installs a positive button (17039370, probably the platform OK string), a negative button (17039360, probably Cancel), a cancel listener and a key listener. Each is an instance of MCSChromeClient$1 to $4, built with (this, result). Reading the code, you cannot tell which listener calls confirm() and which calls cancel() on the JsResult. That is the problem: the names, not the behaviour.

I'm giving each its own named class in the hybrid package. Each keeps the same (client, result) constructor, so the call sites here only swap names. Lambdas would be shorter. But the same renaming is going on in MessageUtils, JavaScriptInterface and CheckInventoryAdapter, and separate named classes match that work. The semantics to pin down in tests are these. OK calls confirm(). Cancel and the dialog-cancel path call cancel(). For the key listener, back (keyCode 4) calls cancel() and returns false, so the dialog still handles the key. Other keys return true. Stale references to the numbered names elsewhere, such as comments, still need a look.